The public entry points of OuterSdkDispatcher have parameter names that say nothing. In startAnalysis they are channel1 and version1, and in setDebugMode the flag is just b. Anyone reading the signature in an IDE hint or in generated docs has to guess what to pass. This matters most for the boolean, which arrives as a bare true or false at call sites. These are the methods integrators call, so their parameters should read as what they mean: a channel, a version, and whether debug logging is enabled. Behaviour must stay exactly the same.

startAnalysis takes a Context plus two strings named channel1 and version1. It resolves the application context and checks SdkAvailability.isAnalysisAvailable(). Depending on that and on hasOuterSdk or hasInnerSdk, it forwards the strings to OuterAnalysis, InnerAnalysis or BuiltInAnalysis. It does this only when analysisStarted is false and neither string is empty. setDebugMode takes a boolean named b and, according to its javadoc, forwards only true to an analysis SDK. The javadoc above startAnalysis already talks about "channel or version", so the trailing "1" adds nothing and is unclear in origin. As far as I can tell, no local or field named channel or version in these methods would clash.

I plan a pure rename: channel1 becomes channel, version1 becomes version, and b becomes enabled. I'm keeping "enabled" rather than something like debug or isDebug. It reads naturally in "if (enabled)" and pairs with the method name. I won't add overloads, change the Context handling, or restructure the branches. The purpose is readability with zero behavioural change. Inside each method, every use of the old names has to change consistently. That covers the two emptiness checks, the OuterAnalysis and InnerAnalysis start calls, and the BuiltInAnalysis.start call that also passes ReportHost.getReportHost().

Java call sites pass arguments by position, so callers need no edits. Anything that reflects on parameter names is probably absent, but it's worth a quick search. Any javadoc @param tags that name the old parameters would need updating too. No new test is really warranted. The existing behaviour should still hold: an empty or null channel or version leaves analysisStarted false, and a valid pair starts at most one analysis path. Building the project confirms the rename is complete.